In cAVEval, evalPARC stores the PARTNER field in a local called xDBOP and the DBOP field in one called xDBOPKOD. A reader takes xDBOP to be the DBOP code, so the partner check and the empty-DBOP lookup are easy to misread or break. evalDEV uses a cryptic xdev. The locals should be named after the fields they hold, with behaviour unchanged.

In evalPARC, the PARTNER text goes into xDBOP, which is passed to cParcEval as the partner. The DBOP text goes into xDBOPKOD, which is only checked for emptiness before the code is looked up from NZI5 for eUCET. The name xDBOP points at the wrong field. Anyone editing the later condition could easily test the partner instead of DBOP, or hand the DBOP code to cParcEval. I rename them to partner and dbop, so each local matches the field it is read from. In evalDEV, xdev becomes dev, in line with the DEV field and the existing comment.

This is a pure rename inside two methods. The order stays the same: both texts are read before evalDBOP runs, and the comment notes that evalDBOP must run first. The arguments to cParcEval, the eUCET handling and the KC and PUV_DEV formulas are untouched. Nothing outside these methods refers to locals, so no other file needs changing. I should still check that neither name shadows a field in cAVEval or cDokEval that the same methods also use. Tests should pin down that evalPARC passes PARTNER to cParcEval and fills DBOP from NZI5 only when DBOP was empty and eUCET is set. They should also confirm that evalDEV still gives KC 2550 for DEV 100 at KURZ 25.5.